The UI tests share row-finding and tapping helpers by reaching into other test classes, such as MyOrderActivityTest, Browse and RegisterActivityTest, with duplicate copies of tap and near-duplicate row lookups. Each screen test should use one common set of these helpers, with unchanged behaviour, so tests stop depending on each other.

CommentDetailsActivityTest reaches into MyOrderActivityTest for row and click. Other tests do the same, either qualified or through static imports. MyOrderActivityTest.row measures the RecyclerView at 1080 by 60000, lays it out, and returns the child whose texts contain the string. click walks the visible view tree for a TextView whose text matches exactly and performs a click. Browse carries its own row by index on a 20000-tall layout, plus tap and count. RegisterActivityTest repeats tap. These all live in sibling test classes, so each test is tied to another test's file.

Every one of these tests already extends AppHarness, which is probably the right shared home: one copy each of row by text, row by index, click, tap and count. Callers then use plain row(...) and click(...), and the stale static imports go. The moved helpers must keep the 60000 layout height, so long lists such as the 25 messages still bind every row, and the visibility check in click must stay. The existing assertions in this test and the others should pass unchanged. That is what pins the move down.